The gift panel builds its outgoing IM message with the domain and subtype written as bare string literals, "GIFT" and "1001". Other places that send or handle the same messages repeat those strings by hand. They should all draw on one shared definition, so that senders and receivers cannot drift apart unnoticed.

When a gift is sent, GiftPanel builds an ImCustomMessage with domain "GIFT", subtype "1001" and the serialized GiftMessage as payload. The receiving side in VideoInteractFragment matches on "GIFT" with subtype "1002", and ChatMessageAdapter picks the gift layouts by comparing the domain to "GIFT". Every one of these places types the strings itself, so a typo or a renamed code in one spot breaks routing with no compile error. I am moving them to a shared MessageConst holder. It provides DOMAIN_GIFT and SUBTYPE_GIFT_IM for this call, and video, match and seduce codes for the other files.

The values have to stay byte-for-byte the same as today, or peers on older builds stop recognising the messages. DOMAIN_GIFT must still equal "GIFT" and SUBTYPE_GIFT_IM must still equal "1001". A small test should pin each constant to its literal. Some literals elsewhere stay as they are, such as "CHAT_IN_VIDEO" and the call-invite subtype "3010". They probably need a later look.